The fallback that shows the track info dialog with only the title and URL is tied to one specific player class. It goes through helper calls with unclear names and uses its own field names. The other info-dialog callbacks are being moved onto a single shared player activity. This one should work against that activity too, with the same behaviour, so every variant fills and shows the dialog the same way.

Right now this Runnable holds an Audioplayer_1598932066_91c083f610 and does the following in order:
- removes dialog 3
- calls the static helpers access$5300 and then access$5500
- sets infoTitle from the item and blanks artist, album, genre and comment
- stores item.url in infoUrl
- calls access$5100
- sets showTrackInfo
- shows dialog 2

The access$ names say nothing about what they do. Going by the sibling listener and the other player variants, 5300 probably clears the track info, 5500 prepares the dialog and 5100 applies the fields. Those siblings already target AudioplayerActivity, with clearTrackInfo, prepareDialog, applyTrackInfo, infoDescription and infoReady. This class should use the same instance methods and fields, so all the callbacks share one activity type and I don't keep a separate static-accessor path.

I'll keep the call order exactly as it is. Here prepareDialog runs before the fields are filled, which differs from the $17 listener, where it runs after infoReady is set. Changing that ordering is not my aim. The URL still goes into the description field. I need to check that AudioplayerActivity exposes these members where this package can reach them. The constructor callers in the activity also have to pass the new type.

A test should run the Runnable and pin down the results:
- dialog 3 is removed and dialog 2 is shown
- infoTitle equals item.title
- artist, album, genre and comment are empty even if stale values were set before
- infoDescription equals item.url
- infoReady is true before showDialog(2) is called